The coroutine task classes that query contacts hold their ContactRepository in a field named `dao`. That name is misleading, because the object is a repository that wraps the database and is not a DAO. The field, the constructor parameter and the related comments should say "repository" consistently across these classes, so readers are not confused about what the object is.

SelectRecentCalls, like CountCountries, CountCountriesData, DeleteByIdRunner and the ClearStatementRunner variants, keeps a ContactRepository in a public final field called `dao`. It passes that field to a fresh instance in `d()` and reads `dao.database` in `f()`, which gives an AppDatabase. In the SelectRecentCalls, CountCountries and CountCountriesData classes, `database.getClass()` is then called as an early null check, and the comment refers to `dao.database`. The type is already ContactRepository, so the `dao` name is the only inconsistency. I rename the field, the constructor parameter, the use in `d()`, the read in `f()` and the comment to `repository`. I am not changing the type or adding accessors, because the goal is a clear name and nothing more.

Behaviour does not change: the same object flows through, and the null-check path is the same. Because the field is public, anything outside these classes that reads `.dao` would stop compiling. I still need to search for such uses and update them along with the sibling runner classes. An existing test that runs SelectRecentCalls against the database and checks the returned list should pass without any change.